The listener that rounds the corners of list cells as they attach does not build against the real RecyclerView library. It implements an interface and methods with unclear names. It should hook into RecyclerView's child attach and detach callbacks so cells, and lists nested inside them, are rounded as they appear.

Right now RecyclerViewAttachListener implements d0_2 and overrides a and b. It is unclear what those names refer to, and they do not match anything RecyclerView offers. The behaviour is simple, though. On attach, it runs ViewStyler.applyRoundedCornersTree on the view and passes ViewStyler::watchRecycler as the callback for nested lists. On detach, it does nothing. So I implement RecyclerView.OnChildAttachStateChangeListener and rename the overrides to onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The bodies stay the same, and the import changes to RecyclerView. ChildPaddingListener moves to the same interface, and ViewStyler gets a watchRecycler that removes the shared listener before adding it, so a list never holds it twice.

Detach deliberately undoes nothing, so a recycled view that attaches again is walked again. A test should check three things. Attaching a child rounds its tree. A nested RecyclerView inside a cell gets the listener exactly once. Detaching leaves the view alone.